In WaveMoveView, the public list that holds the three background wave layers is called `shipViews`. That is misleading, because it holds only the slow, medium and fast `ShipWaveView` waves and never the separate ship view (`shipWave`). Please rename it so the name says it holds the waves. Anyone reading the draw order or the animation start/stop logic should not think the ship itself is in that list.

Today `setupWaves` fills `shipViews` with `slowWave`, `mediumWave` and `fastWave`, in that order, and adds each as a child. That order matters, because the comment says add order is draw order. `onAttachedToWindow` walks the same list to call `startAnimation`, and `onDetachedFromWindow` walks it to call `stopAnimation`. Both guard against the list being null. The ship itself is the `ShipWaveViewSecond` field `shipWave`, which lives outside this list. So the name `shipViews` invites confusion between the waves and the ship. I'll call it `waveViews`, which matches what it contains. I'm not restructuring the class or splitting the list, because the only problem is the name.

This is a pure rename. Add order, the null guards and the start/stop calls all stay as they are. I'll keep the loop variable names inside the attach/detach methods to keep the change small, though `shipView` there is arguably just as misleading. Because the field is public, other code in the project that reads `shipViews` probably needs updating too, and I still need to search for such uses. The compiler will catch any I miss. No new behaviour needs a test, but an existing test that checks the three waves start on attach and stop on detach should still pass.